The brands filter binding no longer lines up with its base search-bar binding. The base class names its view model field mViewModel and its included action-buttons binding buttonsBinding, but this subclass still reads and writes the older names viewModel and actionButtons. As a result the class does not compile against its parent, and the brands filter dialog cannot be built or bound. I want the subclass to use the base class's field names so the search input, query binding and apply/reset buttons work exactly as before, with no change in behaviour.

Today BrandsFilterBinding extends SearchBarBinding. It uses two inherited fields: the view model, under the name viewModel, and the included buttons binding, under the name actionButtons. Several places depend on them. The text-change listener reads the view model before writing the edited query. setViewModel stores the new model and sets dirty bit 4. The bind pass reads the model when any of bits 2, 4 or 8 is set. On the one-time bit 8 it also sets the reset and apply strings, visibility and flag on the buttons, then runs their bindings. setLifecycleOwner, hasPendingBindings and invalidateAll all forward to the included buttons as well.

The problem is naming. The base class now exposes these fields as mViewModel and buttonsBinding. Every reference here to viewModel or actionButtons therefore points at a member that probably no longer exists on the parent. The other bindings I am touching follow the same pattern, each with names that fit its own parent. StoreItemBinding3, ProductCardBinding4 and VariantSelectorSheetBinding move to m-prefixed model fields. CollectionDailyDealsHeaderBinding drops the prefix and uses titleHeader. DroplistItemBinding renames its setter to setItem and its field to item. So the fix is to follow each parent's current names, not to push one convention onto all of them.

I will rename the references in place and leave the rest alone. I could add accessors to the base class, or keep old-named aliases there. That would spread into every subclass of SearchBarBinding, and an alias risks two fields drifting apart: setViewModel could write one while the bind pass reads the other. A straight rename keeps one field for each concept. The dirty-flag logic stays the same: bit 4 on a new model, mask 14 for the query refresh, and 8 assigned rather than OR-ed in invalidateAll. The order in the bind pass also stays: buttons are configured, then the text watcher is attached, then the text is set, then the included buttons run their bindings.

Some edge cases remain. The constructor null-checks the included buttons before setting mContainingBinding. But setLifecycleOwner, the bind pass, hasPendingBindings and invalidateAll all call buttonsBinding without a check. That matches the current behaviour for actionButtons, and I am not changing it here. The listener still skips the write-back when there is no view model. A comment in the constructor still mentions actionButtons by name, so I should align it with the field it describes.

Other files need a look too. Any other subclass of SearchBarBinding, and any caller outside the bindings that reaches into these fields directly, will need the same rename. I expect fragments or adapters calling setViewModel to be unaffected, because that method name does not change in this class. DroplistItemBinding is different: its callers must switch from setViewModel to setItem, so its call sites need checking.

A test should pin down behaviour, not names. Setting a view model and running pending bindings should show the query's current value in the search input. Typing into the input should write back to the view model's query, and should do nothing when no model is set. After the first full bind, the buttons should have the reset and apply strings, be visible and have their flag set. setLifecycleOwner should reach the included buttons. hasPendingBindings should return true when only the buttons have pending work. invalidateAll should trigger both the one-time setup and a query refresh.